Uploaded log events arrive with an empty refer page even though the host app supplies one, and events can vanish when the logging service call fails. A queued event taken off the queue before its send is lost if the send throws, and the current event is dropped on failure too. Events should carry the real refer page and survive failed sends, staying queued (within the existing cap) for a later attempt.

In LogUploader the event is filled from the DeviceInfoProvider, but for the refer page the code calls getReferPage() and throws the result away, then sets mReferPage to null. That explains the empty field; assigning the return value fixes it. The delivery loop has a related fault: it serializes pendingLogs.remove(0), so the item is already off the queue before service.addLog runs. If addLog throws a RemoteException, the catch only prints the stack trace, and both that queued item and the current logEvent are gone.

I want to read the head with get(0), send it, and call remove(0) only after addLog returns. A failure then leaves the unsent item at the front, and the order that the oldest-first comment promises still holds. In the catch, logEvent goes onto the end of pendingLogs, and if that makes the size go over 100 the oldest entry is dropped. That is the same cap the else branch states, so the queue cannot grow without bound while the service keeps failing. One edge case: if the failure comes while sending the current event after the queue has drained, it is simply re-queued. A test should check that a throwing addLog keeps the queued events in order plus the new one, that the size never goes past 100, and that mReferPage equals the provider's value.